The magic-link sign-in sheet builds its one-time-code field by passing title, row type, placeholder, background, font weight, keyboard action and change callback in that order. The OTP field model does not accept that argument order, so the sheet cannot build its code field. It should work without rewriting the sheet.

OTPTextFieldData takes itemTitle, uiRowType and placeholder first. It also has a maxLines value and defaulted maxLength and visualTransformation, where the default transformation is ChunkedVisualTransformation(maxLength). The magic-link sheet passes background right after placeholder and never passes maxLines, so its positional call does not line up with the primary constructor. I could change every call site to use named arguments. But adding a secondary constructor in the sheet's order keeps that screen's code as it is, and it matches how other models in this work get caller-shaped overloads, such as ButtonViewDropdownModel and DropdownOptionsItem for the sale screen.

The new constructor delegates with maxLines fixed at 1 and named arguments for the rest. maxLength and visualTransformation then keep their defaults, so the chunked transformation still follows the default length. I still need to check that no other call resolves ambiguously against the new overload. A test should build the field in the sheet's order and assert that maxLines is 1 and that background, fontWeight and keyboardAction are passed through. It should also confirm that getSubtitle() still returns itemTitle.